The network callback interface in `com.http` is spelled `INetListenner`, a typo that every screen making HTTP calls has to repeat. It should be spelled correctly across the codebase so the name is easy to find and type, and so new code stops copying the mistake.

At present, NewMyTeamRootFragment imports `com.http.INetListenner` and passes an anonymous `object : INetListenner<IBaseModel>` to `HttpHelper.post` when it loads team info. It overrides `onResult`, casts the model to `HttpResult<*>` and cancels the progress dialog. The only thing wrong is the doubled "n" in the interface name. Many other activities and fragments use it the same way, including BindAliPayActivity, StorePayActivity and RegisterActivity.

I'm renaming the type to `INetListener` everywhere rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one type and would never finish the cleanup. Because this is a hard rename, every import and every anonymous implementation has to move together, and probably `HttpHelper`'s own signatures too. Otherwise the build breaks. The method bodies stay as they are. The real check is that the project compiles and that a search finds no `INetListenner` left.